The optional search arguments on HomeSearchQuery (sort, bucket, searchPromotion, sortType) cannot be sent as an explicit null. The same holds for list elements in sort. They should accept null like the schema's nullable inputs do, so callers can clear a value rather than only omit it.

Right now HomeSearchQuery types sort as Optional<List<SearchAPISort>>, and bucket, searchPromotion and sortType as Optional of a non-null type. That means Optional.Present(null) does not compile, and callers can only omit these fields or set a concrete value. The GraphQL inputs are probably nullable, and the generated types should match, so that "absent" and "explicit null" stay two separate states. I am widening the type parameters to Optional<List<SearchAPISort?>?>, Optional<SearchAPIBucket?>, Optional<SearchPromotionInput?> and Optional<SearchSortType?>. The Optional.Absent defaults stay, so existing callers that pass nothing keep the same behaviour.

GetPropertiesQuery, GetPropertiesByIdQuery and several input classes need the same widening so the element and value nullability is consistent across the project. Serializers or adapters that write these variables probably need a look so a Present(null) goes out as a JSON null. A test should pin three cases: Absent omits the key, Present(null) writes null, and a list containing a null element serializes correctly.